The commentary view model test writes a corrected ball to the stub server by building an HTTP PUT by hand: opening the connection, setting the method, writing the body and checking the status. Tests should use one shared helper for this instead of repeating the boilerplate, so they stay short and consistent.

The correction test in CommentaryViewModelTest opens an HttpURLConnection to the stub server at 127.0.0.1 on server.port(). It issues a PUT to firestore/documents/matches/m1/ballByball/b010 with the corrected ball JSON and asserts a 200 response. It then waits for the view model to show "Singh to Carter, 2 runs" and checks that the ball count is unchanged. Other tests that seed or change data on the stub server probably repeat the same inline PUT, and the wider effort in the test suite is to fold duplicated setup into shared code.

I'll call putOnServer from the testing package with the port, path and body. The helper must keep the 200 assertion, so a failed write fails here at once rather than timing out later in waitFor. It must also take the path without a leading slash and send the body exactly as given. Once this call site moves over, the HttpURLConnection and URL imports may become unused; I need to check whether anything else in the file still uses them. The test should still confirm that the correction replaces the ball in place and does not append a new one.